Across the codebase, classes import Objects from the desugaring backport package j$.util rather than the standard java.util. The HTML text view's rendering method also has an unclear one-letter name, l. Both should use standard, readable names so the code is easier to follow and maintain.

This file imports Objects from j$.util, a backport package, while some of its other imports come from the standard java.* packages. The same import appears in many other classes. When the note is HTML, the note list binds it by calling htmlText.l(...). The call passes the prepared HTML, a flag for whether the text contains "img src=", and whether a link handler is set. A single letter like l says nothing about what the method does.

I am switching every j$.util.Objects import to java.util.Objects. That includes the one in j$.util.stream, which keeps its other j$.util imports. I still need to check that the Objects methods each class calls exist in java.util.Objects at the app's minimum API level. I am also renaming l to setHtml on HtmlTextView. That means the method's declaration and every caller must change together, including the SetListAdapter call. A compile confirms this, and a quick check that HTML notes with and without images still render covers the behaviour.